The budget screen and the brand search screen each carry their own copy of the same "load the next page when the last row scrolls into view" scroll listener. I want a single shared version on the base activity that both screens use. Paging should behave exactly as it does today, and future paged lists should be able to reuse it.

BudgetActivity adds an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager, takes findLastVisibleItemPosition, and compares it with the adapter's itemCount - 1. When that matches and canLoadNext is true, it clears the flag, increments page and calls viewModel.loadPage. SearchBrandActivity has the same block, except it calls search(request.page + 1). The only part that differs is the guard plus the next-page action, so I'm moving the scroll detection into BaseActivity as onLastRowShown(list, nextPage).

The helper fires nextPage on every scroll event while the last row is visible. I considered putting the canLoadNext flag inside the helper, but each screen resets that flag differently when a page arrives, so each caller keeps its own guard inside the lambda. This also means a caller that has no guard would request a page on every scroll event while the last row is in view. A test should check that scrolling with the footer visible triggers only one loadPage per page and that page advances by one each time.